The call screen's "where did this call come from" argument is passed as the bare numbers 0 and 1. Callers include the app's incoming-call handling and the outgoing doctor-call flow. Nothing ties the numbers to their meaning, so the caller/callee layout choice is easy to get wrong. Call sites should state intent explicitly, with no change in behaviour.

Right now CallDoctor starts an outgoing call by passing 1 to AVChatActivity.launch2. MyApplication passes 0 to AVChatActivity.launch when an incoming call arrives. Inside AVChatActivity, setViewStatus(0) shows the callee's answer/refuse layout. setViewStatus(1) shows the caller's calling layout and goes with startCountDownTime(20). The only place that meaning is written down is a comment, so every call site depends on the reader remembering the convention.

I'll add named constants on AVChatActivity, FROM_BROADCASTRECEIVER and FROM_INTERNAL, with the same values 0 and 1. I'll use them at the CallDoctor launch, the MyApplication launch, and the two setViewStatus calls. A full enum would also mean changing the launch signatures and the extras passing, which is more than this needs. The values must stay 0 and 1 so that whatever the activity stores or compares stays the same. Other callers of launch/launch2 probably still pass literals and should be checked. A test should confirm that an outgoing call from CallDoctor still shows the calling layout and starts the countdown.